Country flags in search results fail to load on devices set to certain languages, such as Turkish. There, the country code used to build the flag image URL is lowercased according to the device locale, giving a broken URL. Flags should load the same whatever the device language.

In the search results adapter, when a product has a non-empty country code, the code builds a flag URL by appending product.getCountryCode().toLowerCase() and ".png" to a fixed CDN path, then loads it with Picasso. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı rather than "i". Codes like "IT", "IN" or "ID" then produce a file name the CDN probably doesn't have, so the flag silently never appears.

The URL path is a machine identifier, not text for people to read, so it should be lowercased in a fixed, locale-neutral way. I'll pass Locale.ROOT and add the java.util.Locale import. The null and empty checks around it stay as they are. Other toLowerCase or toUpperCase calls that build identifiers elsewhere in the project are worth a look. A test should set the default locale to Turkish and check that a code such as "IT" gives a URL ending in "it.png".